The layout rendering code is cluttered with noise that makes it harder to read and maintain. It has repeated casts to the flexbox layout class, redundant final copies of variables, stray braces and empty statements, an unused provider call and a leftover temporary before a return. The layout code and nearby views and utilities should be tidied up without changing any rendering or data behaviour.

In the layout branch of the renderer, the result of getFlexboxView is stored in a plain ViewGroup. Three later uses then cast it back to AFFlexBoxLayout: once to call setScope and twice to read getOrientation for the HORIZONTAL and VERTICAL stretch branches. The object is always a flexbox layout, so the casts only hide the real type. I will declare the local as AFFlexBoxLayout and call its methods directly. getChildCount and getChildAt still work because it is still a ViewGroup. For this to compile, getFlexboxView must declare AFFlexBoxLayout (or a subclass) as its return type. I need to check that and narrow the signature if it still says ViewGroup. This is better than keeping a cast at the assignment, because a single typed local keeps the compiler honest for all later uses.

The same kind of cleanup applies elsewhere. In AFSelectView, the _scope alias and the selectView alias of this are not needed. In AFStaticListView, the QualaTorProvider getContext call discards its result, so it and its import can go. The finalJsonArray copy can also go, provided jsonArray is effectively final at that point. In QualaTorUtils, the JSON path helpers have a stray semicolon and extra blocks, and the date formatter has a temporary before its return. None of this should change behaviour. Tests should confirm that children of rows and columns stretch as before, that the scope still reaches the layout, and that the JSON path helpers return the same results.